The search/filter dialog class in com.quaterel.wieght is named ErpxxxxxxDialog, and its field in each activity is erpxxxxxxDialog. The name says nothing about what the dialog does. It should get a meaningful name that every activity using it shares, so readers know what they are looking at.

ErpSongHuoDanDetailActivity imports com.quaterel.wieght.ErpxxxxxxDialog and keeps a private erpxxxxxxDialog field. The same import and field appear in many other activities: ErpSongHuoDanActivity, ErpRuHuoDanActivity, ErpKunCunActivity, ErpDaFeiActivity, the ErpGongXu*BaoBiao activities, the ErpGongChangZiLiao activities and ErpMyYingShouKuanActivity. The placeholder name is unclear. I'm renaming the type to ErpSalarySearchDialog and the field to erpSalarySearchDialog. That means renaming the class file in the wieght package and updating every import and declaration in one pass, or the build breaks.

A type alias or a thin subclass would leave the bad name in place, so a straight rename is cleaner. In this activity I only see the import and the field, but I still need to check any later uses of erpxxxxxxDialog in the body. That includes construction, show() and callbacks, plus any layout or resource names tied to the old class. Behaviour should not change, so a successful compile and a quick open of the dialog from each screen is enough to verify it.